The text-rendering class and its methods have vague names (FontClass, Init, getWidth) that do not say what they do. Rename them so they are clearer, and update every user in the UI, including the Button class, so the project still builds and buttons still size and draw their labels as before.

Button holds a FontClass instance, calls Init("ArialNarrow8") in its constructor, then setColor(255,0,0,0). In buttoncreate it calls getWidth(gs, text) on a graphics context from a 1x1 image to measure the label. The font class is being renamed to BitmapFont, with load for loading and measureString for measuring. Button has to follow, or it stops compiling. I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave two spellings for the same calls, and the other users (WinTextBox, FormClass, win) are being moved over at the same time anyway.

The behaviour should stay exactly the same. The font name, the colour arguments and the 1x1 graphics used for measuring are all unchanged. Only the type and the method names change. I still need to check that measureString returns the same width getWidth did, so the button layout does not shift, and that nothing else in the project still refers to FontClass. In win, the Main.midlet reference is also changing to Main.instance. A build across every UI class, plus checking one button label for unchanged width, covers it.